The trade-approval loading code still uses the old helper interfaces: the `FACTORY` holder on the item factory, the `isVisible` flag on item data, and `toException()` on `AppError`. Those helpers are being renamed or reshaped across the app. This use case should move to the current API so it compiles, and its behaviour should stay the same.

Today `LoadApprovalDateUseCase` builds a factory with `TradeItemFactory.FACTORY.create(groupBy, ...)`. Here `groupBy` is 2 when expanded and 3 otherwise. It calls `createItem` for each receiver and keeps the row only if `additionalItemData.isVisible`. A database failure is logged, then rethrown via `AppError(...).toException()` with the `DTR_LOAD_ERROR` string. Other call sites are being moved off the `FACTORY` indirection onto a direct `create` on the factory object. For example, `DtrItemFactory.create(...)` is used in the presenter and the reload use case. So this file has to follow or it stops compiling.

The fix is to call `TradeItemFactory.create` directly. The visibility check reads `employeeFound`. The error conversion uses `toThrowable()`. I still need to confirm that `employeeFound` carries the same meaning as the old `isVisible`. If the new flag is true in different cases, some receivers would be dropped or shown that were not before. A test should pin that down. Receivers whose employee resolves produce `ShiftItem2` entries, others are skipped. A database exception still surfaces as a throwable carrying the load-error message rather than a partial list.